On the multiple-scan screen, scanning stops working after certain outcomes. It happens after a scanned item is not found, after the no-internet popup is dismissed, and after a lookup returns a non-success response without any popup. The user then has to leave the screen to scan again. Reopening the screen also shows a stale "items scanned" count from the previous session. Reapplying the scanner settings turns the torch off even when the user had it on. Scanning should resume on its own after each of these cases, the count should start fresh, and the torch should keep its state.

At setup, the view model sets `_itemsScannedValue` from `summaryList.size`. The existing comment notes that the list is only cleared further down. So the count and the visibility branch that follows both see the size from the previous session. Clearing `summaryList` before reading its size makes the count start from an empty list. I'll update the comment to say so. I still need to check whether anything later relies on the old contents at that point.

The scanner seems to stop decoding after a result, and `onResume()` is what restarts it by calling `barCodeConfig(codeScanner)`. Several failure paths never call it. The "ItemNotFound" toast path doesn't. The no-internet popup passes `null` as its callback. The non-success branch where neither popup is shown just falls through to hiding the progress bar. Restarting inside each of those paths keeps the change local and avoids touching shared code.

For the popup, I restart from an `ICallBackHelper` rather than right away. That way scanning begins only after the user taps OK, not while the dialog is still up. The `showPopUpMsg(ErrMsg)` branch stays as it is. I should check whether that dialog already triggers a restart, because if it doesn't it has the same stall.

The comment in `onResume()` says a full reconfigure turns the flash off, and more calls now go through it. So after `barCodeConfig` I set `codeScanner.isFlashEnabled = isFlashOn`, which assumes `isFlashOn` tracks the user's toggle. Tests should confirm several things. Scanning resumes after an item-not-found result, after OK on the no-internet popup, and after a silent non-success response. The torch survives each restart. A fresh setup shows zero items scanned.